Two things in the compose screen break once it goes through a stop/start cycle or a state save. First, the lead search in the "To" field stops working after the screen is backgrounded and brought back: typing no longer shows lead suggestions. Second, the saved instance state always records the email type as "text", even when the user is composing a different type, so the choice is lost when the screen is recreated. The search should keep working across every start, and the saved state should hold the actual message type.

Today the lead search stream is built at the end of the recipient-field setup and added to `disposables`. onStart creates a fresh `CompositeDisposable` each time, because onStop disposes the old one, and anything added to a disposed container is disposed at once. The search subscription is made only once, during setup, so after the first stop it is gone and nothing re-creates it. The progress bar and adapter updates that hang off that stream stop happening too. Separately, onSaveInstanceState writes the literal "text" under "emailtype" rather than `messageType`.

I am moving the Rx chain into its own method and adding a flag that records that the field has been set up. onStart calls the method whenever the flag is set, right after it creates the new container. The setup path subscribes directly only if the flag is not yet set and `disposables` exists and is not disposed, which means the fragment is already started. If setup runs before the first onStart, the container is null or disposed, so I skip subscribing there and let onStart do it. That way there is exactly one live subscription per start and never one attached to a dead container. I could re-run the whole setup from onStart, but that would stack extra text watchers on `toCompletionView`.

A test should stop and restart the fragment, type into the recipient field, and confirm that the search still runs and the adapter updates. It should also confirm that a setup happening before or after the first start gives a single subscription. For state saving, a test should check that "emailtype" holds the current `messageType`.